Cards cannot show that they are selected or that their content has a problem. Callers can only switch a plain border on or off in a fixed colour. I want cards to be able to mark a selected state and an error state, on every variant, in the theme's colours, with error taking priority when both apply.

Today SirCalibreCard works out its border from SirCalibreCardDefaults.border, passing the caller's borderColor, disabledBorderColor, borderWidth and showBorder. Whether a border appears therefore depends only on the variant and showBorder. Filled and the third variant draw no border unless the caller asks for one. So a selected or invalid card looks the same as any other card. I'll add selected and isError parameters, defaulting to false so existing callers don't change. Either flag should force the border on through showBorder. The colour should come from the card's resolved theme colours, borderError or borderFocused, and error is checked first. Otherwise the caller's borderColor is used. A theme colour fits better than asking callers for yet another colour, because it keeps states consistent across screens. The border helper's parameter names also appear to be color, disabledColor and width, so the call has to use those names.

The disabled colour still comes from disabledBorderColor, so a disabled card that is selected probably still shows the disabled border. That is worth a look. A test should render all four flag combinations on the default variant with a thick border. It should sample an edge pixel of each card: the surfaceVariant colour with no flags, borderFocused when only selected, and borderError whenever isError is set.